The ringtone utility code uses unclear local names. There is an abbreviated list name, resArr, and ring_id holds a full tone URI rather than an ID. There is also a temporary variable that exists only to be returned. This makes the code harder to read and misleads maintainers. Clean up the naming so each local says what it holds, with no change in behaviour or results.

RingtoneUtils has two readability problems. getDefaultRingtoneUri stores the result of RingtoneManager.getActualDefaultRingtoneUri in uri_default and then returns it. getRingtoneList collects beans in resArr. It also calls the string it builds ring_id, but that string is the collection URI with the row id appended through ContentUris.withAppendedId. So the name suggests an id when the value is a URI, and that is the confusing part. The same clean-up goes through related utilities: in date and string helpers, names like c, mFormat, bis, b and dd become calendar, twoDigits, reader, line and format. So this file is one part of a consistent naming pass.

I return the default ringtone lookup directly. It can still return null when no default is set, and the existing comment keeps telling callers to handle that. I rename resArr to ringtones and ring_id to ringtoneUri, because it is passed to setUri. The cursor loop, the column indexes, the bean setters and the order of the list all stay as they are. These are local renames only, so nothing outside the file needs updating. No new test is needed. Any existing check should still give the same list of title and URI pairs and the same nullable default URI.